Several paths in the async callback handler record the wrong outcome. When sending an initiate or a notification reports that it did not go through, the event still waits for a reply, or the invocation is marked successful. The operation filter lets unhandled user operations pass whenever a request exists. Retried notifications never get a success record, and a retried initiate does not count as something to wait for. String values of a modification never reach the outgoing message. Invocation records lose their external id. Records and messages should match what actually happened.

The send path ignores what `invokeInitiate` and `invokeNotify` return. For a callback, it calls `invokeInitiate(msg)` and then sets `waitForResponse = true` no matter what. For a notification, it calls `invokeNotify(msg)` and then `dbHelper.updateRecordWithSuccess(id)`. If a send reports false, the event waits for a reply that will never arrive, or a notification that was never delivered is recorded as delivered. I want to act on the result. If the send succeeds, the current behaviour stays. If it fails, I call `dbHelper.updateRecordWithFailure(id, cb)`, so the record closes with the callback service named and nothing is left waiting.

The operation check has a precedence mistake. It computes `ret = userOpsHandled.contains(operation.toUpperCase())` and then, whenever `request != null`, replaces `ret` with `notParent`. That means an operation outside the handled set still passes as long as there is a request that is not a parent. The parent test is meant to narrow a positive match, not to stand in for it. So it should only apply when `ret` is already true. Rewriting the branch is not needed; guarding the assignment with `ret &&` is enough.

Retry has two gaps. First, `retryEachMessage` returns void, so the caller never learns that an initiate went out. The bulk path and the per-message path both run inside a loop that, as far as I can tell, keeps a `retried` flag, probably to decide whether a reply is now pending. I'll make `retryEachMessage` return a boolean that is true if any `invokeInitiate` returned true, and OR it into `retried`. The `retryBulkMessages` branch is left as it is. Second, a retried notification that gets through is dropped from the list without a success record, unlike the first-attempt path. Recording success with `cmsg.getCorrelationId()` when `invokeNotify` returns true makes the two paths agree. Messages that throw still go through the existing catch, and the rule about when a message leaves the list does not change.

Building a `Modification` has a plain bug in the string branch. It calls `mod.getString()` and throws the list away, then builds a `LocalizedString` with the value and never attaches it. The sibling branch adds its value to `vals`. `getString()` creates the list lazily, so adding `lval` to the returned list is all the fix needs, and the debug logging after it can stay.

`storeCallbackInvocation` is called with `null` where `extId` belongs, even though `extId` is in scope. Passing it through lets the invocation record carry the external id. Whatever later matches replies to records probably relies on that, but the consumers still need a look.

Tests should check these points. When an initiate returns false, a failure record is written and the event does not wait. When a notification returns false, a failure record is written and no success record is. An unhandled operation with a non-parent request is rejected. A handled one with a parent request is still rejected. A retried notification that succeeds gets a success record. A retried initiate sets `retried`. A non-date, non-number value appears in the modification's string list. The stored invocation carries the external id.